The sign-in tests cover Google and cancellation, but Facebook login, where Graph's /me answers with a profile, is untested. That coverage is wanted, and the shared JS test host should fake only what the modules under test actually call.

JsHost.ShadowArguments currently shadows two static factories on Arguments. createMap returns a JavaOnlyMap and createArray returns a JavaOnlyArray, so module code can build results without native libraries under Robolectric. SignInTest installs this shadow through @Config. The Facebook login test I'm adding drives ShareModule.auth through a token result and a local server standing in for Graph. It then compares the answer against a JavaOnlyMap, so the map shadow still matters. The array shadow probably has no caller left among the code these tests exercise. I still need to search the modules for Arguments.createArray to confirm that before dropping it.

I'd rather remove it than keep it "just in case". An unused fake hides the moment real code starts calling createArray. Without the shadow, that call would hit the real factory and show up in a test. This is also why the JavaOnlyArray and WritableArray imports go away.

The Facebook test should pin down the map fields built from Graph's profile.